Analytics can record posting interactions with a rate, but nothing records a user's check on a single load. We need an event carrying the app section, the interaction, the load's post id and its posted rate, so analysts can see which loads get checked and at what rates.

Today AnalyticsEventHelper's companion builds a separate parameter map for each kind of event. buildPostingInteractionWithRateAnalyticEvent already handles a posting interaction with a rate and sends an empty rate as "none". There is no builder for a check on one load that keys on the post id. I'll add buildLoadInteractionAnalyticEvent, which takes appSection and interaction as ParameterValues, postId as an Int and postedRate as a String. It returns a HashMap keyed by ParameterKeys with APP_SECTION, INTERACTION, POST_ID and POSTED_RATE set.

I'm adding a dedicated builder instead of stretching the posting one, because the load event has its own fields and keeping builders separate matches the file's style. To stay consistent, the empty-rate rule should match "none", and postId is sent with toString. Callers on the load screens still need a look so they pass this map to the tracker. A test should check all four keys, that an empty rate gives "none", and that a non-empty rate passes through unchanged.